This fragment no longer fits its dependencies. The base roster entitlement fragment is moving its adapter hook from a getter method to a Kotlin property, and the lifecycle library now steers Kotlin callers away from the static `Transformations.map` helper. The fragment needs to build against both updates and match the rest of the codebase. Its behaviour must not change: one adapter per fragment instance, and the same min/max limit flags.

Right now the fragment holds a private `adapter` field built once per instance and exposes it by overriding `getAdapter()`. That suits a base class that declares an abstract getter method. The base `RosterEntitlementFragment` is changing to declare the adapter as an overridable property, so the method override no longer matches anything. The clean fit is to override the property directly with the same `EditUnitModelsAdapter()` initializer. That keeps the comment's promise: one adapter per fragment, reused by a recreated view, with `onCreateView` wiring callbacks and observers again. I should check that the base class really declares it as a `val` and nothing still calls `getAdapter()` in a way that would break.

The two limit callbacks, `reachedUnitMax` and `reachedUnitMin`, wrap `viewModel.getCountForMiniaturesInRosterUnit(rosterUnitId)` in `Transformations.map`. With the newer lifecycle artifacts, the Kotlin extension `map` on `LiveData` is the idiomatic call, so I switch the import to `androidx.lifecycle.map` and chain it straight onto the count. The lambdas stay as they are. Max compares `numMiniatures >= unitLimits.miniatureLimitMax` and min compares `numMiniatures <= unitLimits.miniatureLimitMin`. I am not touching those comparisons here. The lifecycle dependency version probably has to be raised in the build file for the extension to resolve.

A test should cover counts below, at and above each limit and check that the booleans match today's results. The comments give two cases: with a max of 10, a count of 10 gives true, and with a min of 5, a count of 5 gives true. It should also check that recreating the view keeps the same adapter instance.